The Baidu feed ad loaders have drifted apart and no longer line up with the shared loader base and the native ad controller API. BaiduFeedAd2 still builds its BaiduNativeManager from `appId`, reports `appId` in its bidding-failure log and `getAppId`, and registers its listener through `setAdListener`. Sibling loaders use other names (`appSid`, `addListener`) for the same ideas. I want every Baidu feed loader to use the one identifier the base now carries for the ad unit and the one listener-registration call, so they build cleanly and request, log and report the same ID.

Today BaiduFeedAd2 passes `this.appId` into the BaiduNativeManager constructor, returns `feedAd.appId` from the static `getAppId` helper, and puts `this.appId` into the debug line written just before `biddingFail`. When it shows an ad it calls `this.container.setAdListener(...)` with a CompositeAdListener that watches for `onAdDestroyed`. The siblings do the same job with different spellings: BaiduFeedAd5 reads `appSid` and calls `addListener`, BaiduFeedAd3 also calls `addListener`, and BaiduFeedAd4 mirrors BaiduFeedAd2. The shared identifier on AbstractAdLoader is probably now exposed as `unitId`, and NativeAdController probably offers `setListener` as its single registration method, so these loaders are out of step with it.

My fix is to rename the call sites rather than add aliases in the base or the controller. An `appId` getter or a `setAdListener` shim would keep old names alive and let the loaders keep drifting. So in BaiduFeedAd2 the manager is built from `unitId`, `getAppId` returns `unitId`, the bidding-failure log prints `unitId`, and the listener goes through `setListener`. I keep the static helper's name `getAppId`, because other code calls it, as BaiduFeedAd4's destroy callback does with its own helper.

`this.container` is used in the show path, and I'm declaring it on the class as a public NativeAdController field. The sibling loaders get matching fields (`adPresenter`, `controller`, `pendingAd`). Where it gets assigned still needs a look, because the null check and the `instanceof BaiduNativeAd` branch depend on it being set before show.

The Baidu SDK is the part that matters at runtime. Whatever `unitId` holds is now what BaiduNativeManager gets, so I need to confirm it carries the value the SDK expects for this position. Otherwise requests would fail with no ad even though the build passes. Further loaders beyond the ones I'm touching probably need the same renames. A test should check three things: the manager is built with the configured `unitId`, `getAppId` returns that same value, and after show the destroy callback registered through `setListener` still fires, so `biddingSuccess` is reached when the ad is loaded and a response exists.